The vendor info screen loses data and fails silently. A vendor saved without a live location fix gets no location at all, even when a last known fix was found. Types the vendor picked are wiped when a market is attached. Photos taken with the camera fail if the screen is recreated while the camera is open. Turning editing on repeatedly stacks up location listeners. The menu does not follow the edit mode. Failed market lookups and photo reads give no feedback. Vendors should keep what they entered and see errors when something goes wrong.

The location bug in saveVendor is plain. When mVendor.getLocation() is null, it calls mVendor.setLocation(mVendor.getLocation()), which writes null back. setupLocation's comment says a last known fix is kept only in loc, and the vendor location changes only when the first live update arrives. So a vendor saved before that update goes out with no location, even though loc holds a usable fix. I'll convert loc to a geo point with UserMarketListFragment.geoPointFromLocation and store that. I still need to confirm that this helper can be reached from here and how it behaves if loc is null. The comment says a missing provider or missing last fix writes the default coordinates straight to the vendor, so loc is probably set whenever the location is still null, but I'll check. I'll update the setupLocation doc so it says saveVendor falls back to loc.

setupMarket has two problems. It always builds a fresh ArrayList and calls setTypes with it, so any types the vendor chose are thrown away when the oldest USDAMarket is attached. I'll set the empty list only when getTypes() returns null. When the query fails, nothing is saved and the user gets no message, so I'll add an else branch that shows something_wrong_label followed by the exception message. The method's doc needs to match both of these.

updateUI runs each time editing is switched, and with editing on it calls setupLocation, which registers a new listener every time. The listener removes itself only after its first live update, so toggling edit mode several times before a fix leaves several listeners running. At the start of setupLocation I'll remove any existing locationListener from the manager, which seems simpler than tracking a registered flag. updateUI also never redraws the options menu, so the edit and save actions can show the wrong mode. Calling invalidateOptionsMenu there fixes that, and the doc comment will say so.

The camera flow keeps mImageCaptureUri in a field because with EXTRA_OUTPUT the result intent need not carry the URI. If the system destroys the activity while the camera is in front, the new instance has a null field and cropping fails. I'll save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. VendorPhotoSettingActivity needs the same fix with the same key. getOutputMediaFile can apparently return null, and then Uri.fromFile would be called with null, so I'll show something_wrong_label and return before building the intent.

In the crop result handler, the InputStream from openInputStream is never closed. I'll close it after getBytes. The empty catch blocks for IOException and FileNotFoundException swallow errors, so each will now show the exception's localized message. The photo setting activity gets the same treatment. Other screens are being fixed for unchecked save failures in the same way: VendorMarketListActivity and VendorPresenceConfigurationActivity now show a toast with the error and skip the success path.

For tests, I want to pin down five things. A non-market vendor with chosen types keeps them after saving through setupMarket. A vendor saved before any live update ends up with the location from the last known fix, not null. Toggling edit mode repeatedly leaves a single registered location listener, which Robolectric's location shadow can probably count. The captured image URI survives activity recreation. A failed USDAMarket query should show a message and save nothing.